The delivery document editor reads and writes the ten free-text slots of a document's tasks object through the old getText1–getText10 and setText1–setText10 accessors. The tasks type is moving to a single value-style naming for those slots, so the editor has to follow or it probably stops building. Nothing the user sees should change: lines with codes 101 to 110 must still fill slots one to ten, and saving must still write non-empty slots under the same "Text1"…"Text10" keys, so documents that are already stored keep loading the same way.

The editor touches the tasks object in two places. When it loads a document it switches on a line code, and codes 101 through 110 pass the line's "Description" string to setText1 through setText10. When it builds the output document it reads getText1 through getText10 one after another, and it puts a slot under "Text1" through "Text10" only when the string's length is greater than zero. This is a plain slot-by-slot mapping with no other logic.

The cause is outside this class. The accessors on the tasks type are being renamed to getValueN/setValueN, and every caller has to move with them. The other caller I know of is DeliveryDocumentFields, which reads the same ten slots into its "_uf_Text" values and sets the hasTextN flags. It has to be updated along with this class. I still need to search the project for any other getTextN or setTextN calls on a tasks object before I call the migration done.

I could keep the old names on the tasks type as aliases and leave this file alone. That would give two names for one slot, and callers would drift between them over time. A straight rename at each call site is mechanical and easy to check. So I change only the method names and leave the control flow alone: the same switch cases, the same default branch, the same local variables sourceName_1 through sourceName_10, and the same length checks.

The serialized keys have to stay exactly as they are. The output document still uses "Text1" to "Text10", and those literals are a storage or exchange format, not Java identifiers. Renaming them to match the new accessors would break documents that are already stored and whatever reads them. The mismatch between getValueN and the "TextN" key is intended. On the input side, the codes 101 to 110 also stay as they are.

There is one edge case I am not fixing. The save path calls length() on each returned string without a null check, and the comment in DeliveryDocumentFields says the getters return values directly, so a null text would throw. I need to confirm that the renamed getters behave exactly like the old ones, in particular that they return the stored value unchanged with no new defaulting and no trimming. If they do, behaviour is identical, including for empty strings, which are still skipped. A separate point is the Integer.valueOf parse in the case just above 101. I don't touch it.

For tests, I want a round trip. Feed lines with codes 101 through 110 that carry distinct "Description" values, then check that each one lands in the matching slot on the tasks object. Then serialize and check that keys "Text1" through "Text10" carry those values. A second case should leave a few slots empty and check that their keys are missing from the output. This catches a slot being crossed over, such as 106 writing slot 7. That kind of copy-paste slip is the realistic risk across twenty near-identical edits. It also confirms that the key names did not change.